Several identifiers and comments in the game code are misspelled, for example isIntercat in Blank1, SUCCED and RECEVIE in World, Painnter, and recevie/Avaiable/Avaible in the station and stop classes. These typos make the code hard to search and read. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In Blank1 the method that decides whether two trains on a cell with multiple lines can interact is named isIntercat. The comment in the swap logic, which explains why the shared dir array is cleared on every call, also uses that spelling. The method returns true unless both lines are curves covering all four sides and the trains sit on different lines. Only the name is wrong, not the logic. So I rename it to isInteract and fix the comment so it points at the real name. I leave the body alone.

The same sweep covers World (WORLD_STATUS_SUCCED, SOUND_RECEVIE, the Painnter type, hasAvaiableTrain) and TrainStop (mIsRecevied, recevieTrain, hasAvaiblePort). A rename that stops halfway will not compile, so every caller of isIntercat needs updating, probably in the train or world simulation code. I'll search the project for each old spelling. The log string "recevie Train" is runtime text and not an identifier, so it can wait. The build compiling is the main test. Any existing simulation tests should still pass without changes.